On Android 8.0 (Oreo) and newer, the book-download progress notification never shows up, so users get no sign that a book is downloading or how far along it is. The download notification should appear on those devices, just as it does on older ones, without being noisy.

DownloadNotifier builds its notification with the support-library builder, cc, made with only a context. It then sets the time, description, title, the stat_sys_download icon and a PendingIntent, and posts the result through the NotificationManager. From API 26 the system drops any notification that has no channel, which is why the notification is missing on Oreo. The fix has two parts. I create a channel when Build.VERSION.SDK_INT is at least O, and I pass that channel id to the builder through its two-argument constructor. Creating the same channel again is harmless, so I don't need to guard against repeat calls when several downloads start.

I use IMPORTANCE_LOW so a progress notification makes no sound on every update. I keep the channel creation inside the version check because NotificationChannel doesn't exist on older APIs. The builder can take the id on every version, since older platforms probably ignore it. This depends on the support library in use having the two-argument constructor, which I still need to confirm. For testing, an API 26+ device should show the notification under a "Book downloads" channel, and pre-O devices should behave as before.